Several files in this module type their state holders with opaque single-letter types such as K0.X_2 and K0.U0_2. The AddressChangedEmitter is one of them, so you can't tell that it reads Compose state. These holders should use the real Compose runtime types (MutableState, State) so the code is readable and checkable against the Compose API. Behaviour should not change.

AddressChangedEmitter keeps two holders, addressState and userState, typed as X_2. Its constructor takes them in the same form. In the body it reads userState into a local typed U0_2 and calls getValue() on it. From the way they are used, X_2 is plainly a writable state holder and U0_2 the read-only view it widens to, so MutableState and State from androidx.compose.runtime are the probable real types. I'll swap the imports and use those names for the fields, the constructor parameters and the local. Assigning the MutableState field to a State local keeps the same widening the old code had. I'm only renaming types, not adding a wrapper or changing how values are read.

The emitter's logic stays as it is. A blank address, checked through hg.l_2.H0, is still filled from the profile, and nothing is sent when the profile or its address is null. Every caller that builds AddressChangedEmitter must now pass MutableState. AddressErrorsCheck, SearchSyncCoroutine, AppUtils and ScreenContent get the same renaming so the types line up. Other files that still import K0.X_2 or K0.U0_2 probably need a look. A test should confirm the blank-address prefill still fires and that a null profile still sends nothing.